Trip list responses are cached under a key that leaves out the driver, so two drivers asking for the same start time, limit and mode get one shared cache entry. One driver can be shown another's trips. Each driver's cached list must stay separate.

Today the default cache-key header on getTripList is built from TRIP_LIST_ENDPOINT_BASE, with its placeholder left in, plus startTimeSec, limit and operatorMode. The doc comment says so: calls that differ only in driver or end time share an entry. Leaving out the end time makes sense, because callers pass the current instant and would otherwise never hit the cache. Leaving out the driver is the bug. The fix is to put driverId into the key between the base and the start time. I'm not trying to fill the placeholder in the base path itself, since that would also change the key's shape. I'm also keeping the end time out on purpose, and the comment should now give that reason.

A null driverId reads "null" in the key, just like the other fields. Existing cache entries under the old format simply won't match anymore, which is harmless. Any caller that passes its own cacheKey is unaffected, though whether such callers exist still needs a check. A test should show that two driver IDs with the same start time, limit and mode produce different keys. It should also show that calls differing only in end time still produce the same key.